The time screen's preview test only checks that the light line appears and disappears and that the preview ends. It never checks that moving the preview progress bar moves the line. The line could stop following the bar and the suite would still pass. I want the test to move the bar to a chosen position and confirm the line settles at the matching offset. Separately, the time and cloud/thunder test classes each carry their own copy of the "find the visible fragment's view" lookup. That lookup should live in one shared test helper.

Both activity test classes have a private `shown` helper. It walks the activity's fragment manager and returns the view of the first fragment that is not hidden. If none is visible it throws an AssertionError: "no tab shown" in the time test and "no effect shown" in the cloud/thunder test. Apart from that message and the parameter type, the two copies are the same. The shared `Phone` class already holds the static UI helpers both tests use, such as `press`, `idle`, `await` and the time-picker helper. So I'll move one copy there, taking a plain `Activity` and using a neutral "no fragment shown" message. Both tests extend `LightsTest`, so that base class would also work. But this is a UI query like the others in `Phone`, so it belongs there. `Phone` needs the `Activity` and `Fragment` imports, and each test class drops its own `Fragment` import and helper.

In the cloud/thunder test, one assertion compares `shown(activity)` against the first fragment's view and also checks that the first fragment is a `GalritiaThunderFragment`. Once the helper moves, I'll keep only the `instanceof` check. The other lookups in that test go through `view`, which will call the shared helper, so that check adds little. The imports that are then unused go as well: `GalritiaCloudFragment` and `assertArrayEquals`.

The real gap is in the preview test. Today it clicks the review button, waits for both lights to report preview, and asserts the light line is visible. It waits for progress to reach at least 2, stops with `galritia_time_review_btn_1`, and asserts the line is gone. Then it starts again, waits for progress of at least 1, jumps the bar to 99, and waits for both lights to leave preview. Nothing ties the bar's position to where `GalritiaLightLineView` draws. A broken listener or a wrong scaling would go unnoticed.

`GalritiaLightLineView` keeps its offset in a private float field named `distance`. I'll read it by reflection, the same way `chart` reads `beans` from the chart view. This avoids adding a getter to production code only for the test. After the restart and the wait for progress of at least 1, I'll set the bar to 40. Then I'll wait until `distance` on the visible `galritia_time_light_line` equals 7f, the offset I expect for that position. The existing jump to 99 and its wait for both lights to stop stay after that.

Some details need care. The line probably updates through a progress listener or a posted redraw, and the preview may still be moving the bar on its own. So I'll poll with `Phone.await` rather than assert once. `getFloat` throws a checked IllegalAccessException, which the lambda can't throw, so I'll wrap it in an AssertionError. The comparison is exact, which assumes the view reaches 7f precisely for 40 and does not land on a nearby rounded value. If the preview keeps advancing the bar past 40 before the view settles, the wait could time out. I should check how the preview drives the bar so the test is not flaky.

What the test should pin down: the line is visible during preview and gone after stopping; setting the bar to 40 brings the line's `distance` to exactly 7f; and jumping to 99 still ends the preview on both lights and brings the review button back to visible. Switching every `shown` call to the shared helper should not change any other test's behaviour.